The authentication application class in the Ion security module does not build against the public Gson, Guava, Volley and AndroidX libraries. Many calls use short names that are unclear, such as f, b, i, e, o, p and a, and these names do not exist on those libraries' APIs. Some calls also have the wrong shape for the current AndroidX signatures. We need this class, and the files around it, to compile against the standard libraries and behave as they do today. That includes the capabilities and headers JSON, fetching the access token, and the broadcast registrations.

Today the class reaches every library through one-letter members. It builds the capabilities and headers JsonObject with f(...), checks for the "cat" key through a field b and containsKey, and reads it with i(...).e(). It creates the future with SettableFuture.o() and completes it with p(...). It queues requests with getQueue().a(...), gets the local broadcast manager through LocalBroadcastManager.a(this) and registers on it with b(...). Broadcast receivers go through ContextCompat.e(...). None of these names exist on the published Gson, Guava, Volley or AndroidX classes, so the file cannot compile against those dependencies. The sibling SSOActivityTransmitter has the same problem with h, g, b.containsKey, i(...).b() and Charsets.a.

The fix is a name-for-name mapping onto the real APIs, and the intent should stay exactly the same. On JsonObject, f becomes add. The b.containsKey check becomes has, and i(...).e() becomes get(...).getAsString(). In Guava, o becomes create and p becomes set. In Volley, a becomes RequestQueue.add. In AndroidX, LocalBroadcastManager.a becomes getInstance and b becomes registerReceiver. I will keep the structure of the method that builds the capabilities and headers object as it is. The app-version fallback to an empty string stays. The three security headers are still added only when non-null, and IXRAVIO-CLIENT-ID is still the fixed "Android-1.0.0".

Two spots need more than a rename. First, ContextCompat.registerReceiver in current AndroidX takes a flags argument. I have to choose between RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for the provisioning-changed receiver, the mock-mode AuthnState receiver and the background logout receiver. I will pass RECEIVER_EXPORTED so these registrations stay reachable the same way the unflagged calls were. The sender side is still worth a look later, because some of these broadcasts may only ever come from inside the app. Second, ActivityResult is constructed with the intent first and the result code second. The AndroidX constructor takes the result code first, so the order has to be swapped to (Activity.RESULT_OK, resultIntent). The new IonActivity base class routes launcher results into onActivityWithResult(ActivityResult), so handing results over this way still fits.

I considered keeping small wrapper helpers named after the old letters to reduce churn, but that would keep names nobody can read. Calling the library methods directly is clearer and matches the public documentation. The LocalBroadcastManager registration needs no flag, so it stays a plain rename.

For edge cases, has() versus the old containsKey should give the same answer for a present key. If "cat" is present but holds a JSON null, getAsString() would throw. That needs checking against what the server actually returns rather than assuming. In SSOActivityTransmitter, the duration default of 31 and the null secret fallback stay as they are. Charsets.UTF_8 replaces Charsets.a for the payload bytes.

Tests should pin down the following. The capabilities object carries all four authentication flags as true. The headers object contains each common header. Ixravio-App-Version is an empty string when the common header is missing. The device ID, tenant key and user name headers are absent when the security helper returns null for them, and the client ID is always "Android-1.0.0". For retrieveCAT, a test should check that a logged-in response containing "cat" completes the future with that string. For the receivers, a Robolectric-style check that each one is registered and still fires on its action would catch a wrong flag or a wrong filter.